Some view bindings, including QuestionActivity's mViewPager, look up their views by hard-coded numeric resource ids rather than R.id constants. The binding should find the right view even when resource ids are regenerated, so screens don't crash on a missing required view.

In QuestionActivity_ViewBinding, mViewPager is bound with Utils.findRequiredViewAsType using the literal 2131300433. The timer, timer1 and bottomTabBar fields next to it already use R.id constants. A literal id only matches while the generated resource table keeps that exact value. Once ids shift, the required lookup throws, because it throws when the id is absent or the view has the wrong type. So the fix is to use R.id.viewPager, the same name DownFolderActivity uses for its identical mViewPager literal.

The field description string and the ViewPager type check stay as they are. Only the id source changes. I need to confirm that the R this file resolves contains viewPager. Some sibling bindings needed an explicit com.obvanix.app.account.R import, so this file's imports probably need a look too. A test should inflate the layout and assert that binding succeeds with mViewPager non-null.